The user repository interface lets screens and services sign in and read credentials. It does not say which club the user follows, and it gives no way to watch sign-in and sign-out events. The "my club" manager needs both to load the followed club's theme and games and to react when the account changes, so the interface should expose them.

Today UserRepository exposes only credentialsState plus sign-in, registration, recovery, profile, feedback and notification calls. AuthRepository already has an eventFlow of UserEvent, but it is not part of the interface. Nothing records a followed club. ZalmeRelManager, which is handed the user repository, probably needs to collect a club id and the sign-in and sign-out events to decide what to load and when to reset. So I add two members to the interface. One is scheduleFlow, a Flow of Option<Long> that is None when no club is followed. The other is eventFlow, a Flow<UserEvent>. Declaring them as plain Flow keeps the interface loose, and AuthRepository can narrow them to a StateFlow and a SharedFlow.

AuthRepository then marks eventFlow as override. It backs scheduleFlow with a MutableStateFlow kept in the settings under its own key. It restores that value when credentials load and writes it through selectMyClub, where null clears it. Every other implementation or fake of UserRepository still needs a look so it compiles. A test should select a club, check that the manager's theme follows, and check that a fresh manager reads the stored theme back.